The music-service stop action and the intent extra that suppresses analytics tracking are written as raw string literals, repeated across several activities. A typo in any copy silently breaks stopping playback or the analytics exception. Every sender and receiver should share one definition.

Right now BabyRecordActivity's stopMusicService builds an intent with the literal "com.calromex.moabebe.action.STOP". The same string shows up in BabyLetterActivity, MusicListActivity and MainActivity. When BabyRecordActivity hands off to BabyLetterActivity, it also puts the literal "except_ga" as an extra, and BabyLetterActivity reads that same literal to decide whether to skip GAManager.sendActivity. Nothing ties the sender to the receiver. If one side is misspelled, the service probably ignores the stop, or the screen gets tracked twice.

I'll point the action at MusicService.ACTION_STOP so the service owns its own action name. The extra key goes into Constants next to the other intent extras, and I'll switch both ends together. I'm not touching the flags, the finish() call or the start logic. I still need to check that MusicService actually matches on the constant's value. A test should stop playback from this screen and check that BabyLetterActivity still skips the GA send when it is opened from here.